Screens that rely on the server's dictionary, such as the list of reasons for not plugging in a car at drop-off, have nothing to show unless the dictionary is already loaded. The sign-in should load the dictionary too, so it is ready once home opens.

Today LoginViewModel chains its sign-in loads through nested step calls: the account and roles, environment settings, the current booking or rental, then intermediate destinations, vehicle types and parking lots for BOOKING_CAR. After the last of these it sets _userData to success. Nothing in that chain fetches the dictionary, so a screen like NotPluggedInMotivationActivity, opened after sign-in, probably has no reason labels to show.

The simplest fix is one more step inside the parking-lot step. It calls accountRepository.getDictionary() and sets success only after that returns. Because step sends the first ERROR to userData, a failed dictionary load fails the sign-in like any other load. That seems right, since the later screens depend on it. I also update the class comment to list the dictionary. Where the dictionary is stored and how the reasons screen reads it still needs a look. A test should sign in, open the not-plugged-in reasons screen and expect the dictionary's labels there.